The reminder notifications set their default behaviours through a chain of redundant calls. There are several setDefaults calls in a row, and each one overrides the one before it. Only the last call has any effect. The two notification builders in the reminder receiver should read clearly, with one statement of the lights, sound and vibrate behaviour. What users experience must not change.

Today each of the two notification builders in TicketReminders calls setDefaults five times: 0, 0 again, DEFAULT_LIGHTS, DEFAULT_SOUND, and then the combined DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE. setDefaults on NotificationCompat.Builder replaces the whole flag set rather than adding to it. So only the final call decides the outcome, and the first four are noise that suggest a layering that doesn't happen. The same pattern appears in DownloadResults, where a comment already notes that each call replaces the whole set. That spot is getting the same cleanup.

I'm keeping the single combined call, not splitting the flags across calls, because splitting would silently drop lights and sound. Behaviour stays the same: the surviving call is the one that already took effect. Title, icon, text, big-text style, auto-cancel and content intent are untouched. A test, if one is practical, should build each reminder notification and check that its defaults equal lights, sound and vibrate combined.